When the JMS transport is set to persistent, nothing checks that a reply the receiver reads is actually taken off the reply queue. If a received reply stayed there, a later exchange on the same reply queue could pick up a stale reply and hand it back as its own answer. I want a round-trip test that proves, for a persistent transport, that a reply which has been received once is gone, so that a second receiver on the same queue finds nothing.

The existing round-trip tests in JMSRoundTripTest check what comes back, such as the message id being used as the JMS correlation id. None of them looks at what is left on the queue afterwards, and none sets persistent on JMSTransportProperties. How JMSReceiver reads a reply when persistent is true still needs a look. It probably uses the same session and acknowledge mode as the non-persistent path, but a persistent setting is exactly where a different acknowledge or transaction choice could leave a message unconsumed. Nothing pins that down today, so I am adding coverage rather than changing the receiver.

The test builds its own ActiveMQ JNDI context on the non-persistent in-VM broker and maps a separate queue, INTEROP.PERSISTENT.REPLY, so it does not interfere with the other tests. It sets replyQName, persistent true and responseTimeOut 1. It then puts a plain text message on the queue with an ordinary AUTO_ACKNOWLEDGE sender. A JMSReceiver must return that message, and after the receiver is closed, a second JMSReceiver with the same properties must return null from receive.

The short timeout keeps the empty receive fast. I am assuming receive returns null on timeout rather than throwing, and that needs confirming in JMSReceiver. Closing the first receiver before opening the second matters. A message that was delivered but never acknowledged would only be redelivered once its consumer goes away, so this order tests real removal and not just the fact that the message is held by another consumer. The sender session is closed at the end of the try block, before the existing finally closes the connection, as in the neighbouring test.